The options screen hard-codes its number of rows to four in two places: where the on/off touch buttons are set up and where the rows are drawn. If the option list ever changes size, buttons and drawn rows stop matching the real options. Both should follow the menu's single defined option count, so they stay in step with each other and with the option list.

In the case 6 branch of the button setup, one loop adds two touch buttons per option row with id 5 + i. The left button carries param 1 (on), the right carries param 0 (off), and rows sit at Graph.lcd_ch - 270 + 100*i. The drawing routine runs a separate loop over the same rows and picks each row's state from ITEM_OPTION_SOUND_EFF, ITEM_OPTION_SOUND_BGM and the other option indices. Both loops use a literal 4. That works only while there are exactly four options, and nothing ties the two loops together. I bound both loops by ITEM_OPTION_MAXNUM, the same family of constants the draw loop already compares against, so the count lives in one place. Rewriting either loop in another way is not needed.

Changing the bound alone does not make a different count safe. The comment still says ids 5 to 8. Extra rows would take ids from 9 upward, which may clash with other buttons or not be handled in inputProcess. The fixed 100-pixel spacing could also push rows off screen. Both still need a look. A test should check that the setup adds exactly twice ITEM_OPTION_MAXNUM buttons, with ids 5 through 4 + ITEM_OPTION_MAXNUM, and that the same number of rows is drawn.